The scene callbacks that Creature and the other game objects use to read, spend and refill per-slot ammo have generic lifecycle names, such as onEnter, onResumeWithValue and getValueAt. These names say nothing about what the calls do. That makes the ammo flow hard to follow and easy to break. The names should say what each call means in game terms.

Creature talks to BFFAActivity.instance.fourthScene in three places. getCost reads a slot's count through getValueAt. reportKind spends one through onResumeWithValue. When a spin ends and the creature goes idle, it calls onEnter and then re-reads cost. In GameScene, getValueAt returns slotCounts[index] and onResumeWithValue decrements a slot. onEnter copies the counts back from LevelData. So these are ammo get, use and refill, hiding behind names that look like lifecycle hooks.

I'm renaming the methods on CanvasScene and its overrides in GameScene and GameScreen. The other opaque hooks get meaningful names too, such as startFlash, startFade, levelCleared and takeDamage. Every caller then has to move at once, including Creature and Sprite, along with comments that cite the old names. Behaviour does not change. In particular the idle branch must still refill before reading cost, so the new value is picked up. The base class's zero-returning stubs stay the same. A test should confirm that use, refill and read on a slot give the same counts as before.